The doctor profile info screen shows and hides the wrong sections. When a doctor has no education certificate, the locations block disappears; a missing license hides the certificate and working-days blocks; the locations string lands in what is named the license divider; bank name and bank account visibility are swapped; bio and working-days flags hide unrelated labels and dividers. Each section of the profile (certificate, license, locations, speciality services, bio, working days, bank name, bank account) should appear or hide based only on its own data, and the locations text should show in the locations field.

Right now the binding class runs every visibility and text update through the generated-style field names, and those names do not line up with the views they are meant to control. In the education-certificate branch, the container toggled is locationsContainer. The license branch toggles educationCertificateContainer and workingDaysContainer. Speciality services toggles locationsText. Bio toggles locationsLabel. The bank account and bank name branches each toggle the other's container. Working days toggles specialityServicesDivider. The locations branch writes its text into licenseDivider and toggles licenseContainer and bioDivider. Each branch is guarded by its own dirty-flag mask, such as 0x18020L for license or 0x19000L for locations, and those masks look right. Only the targets are wrong.

The cause seems to be that the fields in the base binding class were named in the wrong order against the views they hold. A field typed TextView is called licenseDivider, yet it receives the locations string, and a View-typed field is called bioDivider. The same slots are reused in the binding, so every call reads as "hide the wrong thing". I can see two ways out. One is to leave the names and point each call at whichever oddly named field happens to hold the right view. The other is to rename the fields in the base class so each name matches its view. That means licenseDivider, locationsContainer, locationsDivider and workingDaysContainer become View fields, and locationsText, specialityServicesLabel and bioDivider become TextViews. Then the binding can use the obvious name in each branch. I prefer the rename. Patching call sites against misleading names would leave the trap in place for the next reader, and it would not fix the swapped bank containers in any clear way.

So the work has two parts. In the base class I reorder the fields and the constructor parameter list so the names and types fit the views. A new locationsDivider field appears and specialityServicesDivider and locationsLabel go away. In the binding I update the setTag(null) block in the constructor to name the new set of fields. Then I rewrite each visibility and text call so that each branch drives its own title, text, divider and container.

The order of the constructor parameters now matters a great deal. The subclass passes the views to the base constructor by position, probably out of a bindings array. That call and any index mapping still need a look, so that the view now in the locationsText slot really is the locations TextView, and so on down the list. If they are out of step, the rename only moves the bug around. Any other code that reads the old names locationsLabel or specialityServicesDivider will no longer compile and must be updated. Layout ids, if they drive generation, should be checked too.

A few edge cases need care. bioDivider changes from View to TextView and licenseDivider from TextView to View. setVisibleIf takes any view, so that should be fine. The setText call in the locations branch is now on locationsText, which is a TextView. The full first bind comes from invalidateAll setting 0x10000, which is part of every mask, so all sections still get their initial visibility.

For tests, I would bind a view model with exactly one empty field at a time and check that only that section's views are hidden. For example, empty education certificate should leave locationsContainer visible, and empty bank name should hide bankNameContainer but not bankAccountContainer. The test should also check that the locations string shows up in locationsText.